When a user opens the registration form from Settings and chooses to add the warranty later, they always end up on the registration screen instead of going back to Settings. This happens whether the later-warranty flow succeeds or fails. Leaving the form should go where the normal continue path goes.

On failure, WarrantyLaterErrorConsumer prints the stack trace. Then, if registrationPresenter.view is not null, it calls registrationView.showRegistrationScreen() directly. WarrantyLaterCompleteAction does the same thing on completion. Both paths hardcode the registration screen as the destination. They ignore where the form was opened from, so a user who came from Settings is sent forward rather than back. The presenter's onContinue already makes this decision: back to Settings when the form was opened from there, otherwise the registration screen. I'll delegate to it rather than copy that branching into both callbacks, so the three exits can't drift apart.

I'll keep the null check on view so nothing navigates after the view detaches. onContinue probably does its own view handling, which I still need to check. I'll also confirm that onContinue has no side effects that are wrong for the error path, such as submitting data. The class comments need to describe the new destination. Tests should cover success and error, each opened from Settings and from elsewhere, plus a null view where no navigation happens.